Role verification on the invite-friends bind-role screen breaks when a realm or character name contains non-ASCII characters (such as Chinese), spaces or symbols like "&" or "=". The verification page then receives wrong or cut-off values. Both values need to reach the page intact.

When the user picks a role, the activity builds the verification URL by plain string concatenation. It appends the token, the realm from `rankingData.getRealm()`, the character name and the gameid to `HttpUser.URL_HTML5_VERIFICATION_ROLE`, then passes the result to the web screen as the "url" extra. The realm and character name are free text. When gameid is "4", the character name is taken from `getCharacterid()`. Reserved characters in these values can split or corrupt the query, and non-ASCII characters may not be carried correctly.

The fix is to percent-encode the realm and the character name as UTF-8. The project's `StringUtils.urlEncode(value, "UTF-8")` can do this. I still need to check that it handles a null value and that it is imported here. I will leave the token and gameid unencoded. gameid is compared against short literals such as "4", so it is probably always plain. The token's format is not something I can confirm from this code. A test should check that a realm with spaces, Chinese characters and "&" comes out encoded in the URL and decodes back to the original value.